In AppInjector, the TV channel repository is created with a fully qualified class name (tv.TvDataRepository), while everything else in the file uses imported short names. This is inconsistent and harder to read. It should follow the same import style as the rest.

Inside the lazy provider that builds the channel data source, AppInjector assigns tvComponent.channelRepository using the fully qualified name tv.TvDataRepository. The file already imports tv.TvComponent and other classes by package, so the inline qualifier stands out. Nothing in the lines I'm touching suggests a name clash that would require it. The fix is to import tv.TvDataRepository next to tv.TvComponent and use the short name at the construction site. Behaviour does not change: the same constructor gets the same source argument, and the provider still returns source.

I'll probably scan the rest of the file for other fully qualified references to tv classes, and for any other imported class called TvDataRepository that would make the short name ambiguous. That is worth checking rather than assuming. No test is needed beyond a clean compile. The existing injection tests, if there are any, should keep passing unchanged.